When a child inside a scrollable host asks to be brought into view, the host should also pass the request up to its own bring-into-view parent. That parent must get the child's bounds in the host's coordinates, read when the parent asks, so enclosing scrollers follow.

In case 0, PaymentSyncCoroutine launches two children of the caller's scope, and the enclosing coroutineScope in revealChild waits for both. The first child is ScopedTaskLambda, built from the host, the AndroidComposeView and the BoundsProvider. The second child hands the host and the lambda in fourthArg to TaskCoroutine. TaskCoroutine is a shared suspend pool for several other shapes. Routing this request through it probably does not reliably call the host's bringIntoView with the lazily computed parent bounds. Extending that pool with yet another shape would tangle it further.

So I am giving the parent hand-off its own small class. It implements suspend (CoroutineScope) -> Unit and calls host.bringIntoView with a provider that reads parentBounds() on demand. If that returns null, the provider yields null too. ScopedTaskLambda's constructor changes elsewhere, so its launch needs a trailing 0 and a cast to the suspend block type. Other callers of both classes still need a look. A test should pin down three things: both children run concurrently, the parent receives the host-space rect, and a null rect passes through as null.